When a podcast episode's download fails, the downloader reports it with its own error state. Callers then have to handle a state that gives users nothing they can act on. A failed episode should simply show as not downloaded, so it can be downloaded again like any other.

Right now getItemStatus in PodcastDownloader looks up the DownloadItem by id. A missing item maps to STATE_NOT_DOWNLOADED. An item where hasDownloadErrors() is true maps to STATE_ERROR, which is checked before isDownloadComplete and the partial-progress check. So an errored item never reaches those later branches. I want to fold the error case into the not-downloaded case, checking it in the same place so errors still win over completion and progress. Then I can drop the STATE_ERROR constant entirely instead of keeping a value nobody should see. I'll add a short comment so the merge reads as deliberate.

Removing the constant means any other code that compares against STATE_ERROR or shows an error UI probably won't compile, and still needs a look and cleanup. A test should show that an item with download errors reports STATE_NOT_DOWNLOADED even when its bytes or completion flags would otherwise suggest progress or completion. It should also show that the normal downloaded and in-load paths are unchanged.